The logging helper on AppContext is named just `e`, which tells readers nothing. At every call site in the gallery code it looks like an exception variable rather than a logging call, and inside catch blocks it sits right next to real `e: Exception` parameters. The feedback-sending code also builds its email intent in a variable named `i`. We want clear, descriptive names for the error logger and the feedback intents. Behaviour should not change: same logging, same intent contents, same fallback. Callers in other files need to keep compiling.

AppContext exposes a few thin wrappers around logFulCustom. One is doLogs, which its doc comment says exists under the names the music and gallery code call it by. Another is a single-letter function `e(message)` that forwards to the same logger. Call sites such as LegacyGallerySaver and GalleryScanner write `AppContext.e(...)` inside `catch (e: Exception)` blocks. There, `e` means the caught exception in one place and a logging function in the next. That is hard to scan and easy to misread. I'll rename the function to logError. The name says what it does and doesn't collide with the conventional exception name.

I'm renaming rather than keeping `e` as a deprecated alias. The function is internal to the app and its callers are known, so updating them directly is simpler than carrying two names. The body stays a plain delegation to logFulCustom, so nothing observable changes. Every `AppContext.e(` call has to move to `AppContext.logError(`, including the gallery saver and scanner, and probably other callers I still need to find with a project-wide search. Any leftover call fails to compile, so the build itself shows whether anything was missed.

In sendFeedback the same kind of problem shows up. The send intent is a local named `i`, built with ACTION_SEND_MULTIPLE, the new-task and clear-task flags, the octet-stream type, email, subject and text. When uriList is non-empty it also gets EXTRA_STREAM and the read/write grant flags. Then setPackage picks Gmail if its launch intent resolves, or "com.android.email" as the fallback, before startActivity. The ActivityNotFoundException fallback builds a second, text-only `i`. Per its comment, that second intent has no package, attachments, grant flags or task flags. I'll call both of them `intent`. Shadowing isn't an issue: the first lives in the try block and the second in the catch block, so their scopes don't overlap. The inner catch blocks already use `e` for their own exceptions, and renaming `i` doesn't touch those. I have to make sure every reference moves together: the two setPackage calls inside the `also` blocks, the grant-flag line and both startActivity calls.

I'm deliberately leaving the intent construction alone. I'm not switching it to `apply {}` or merging the two builders. Flag order, the conditional on uriList.size, and the Gmail-then-email package choice must come out identical, and a pure rename keeps the change easy to review.

Tests should pin down that logError still reaches logFulCustom with the exact message. For sendFeedback, a test should check that the primary intent still carries the same action, type, extras and flags. Stream extras and grant flags should appear only when URIs exist. When no activity is found, the fallback intent should have no package and no stream extra. A compile check across modules confirms no caller still uses the old name.